Each finished game builds a new result screen, and it loads its own font. That font is never released, so managed textures pile up for as long as games are played. Leaving a result screen should free what it loaded, including the font and the debug renderer.

Today the result screen creates its own font. Because nothing overrides hide or dispose, the font's texture stays managed after the screen is left, and the base AbstractScreen dispose only releases the stage. The screen is never reused: a new one is created per game and none is shown twice. So freeing it when it is hidden is safe, and it keeps the cleanup tied to the screen's own lifecycle. The alternative is to rely on the game calling dispose on the old screen when it switches, which it probably does not do. While I'm here, AbstractScreen's dispose should also release debugRenderer. The other option, sharing the font through Assets, would also work, but it is a larger change.

The test should show that the leak is gone at the texture level. It records Texture.getNumManagedTextures while one result screen is shown, shows a second result with the opposite score, and asserts the count is unchanged. One edge case matters: hide must not run twice on the same screen, or the font would be disposed twice. That still needs a look.